The J43 document test only covers the path where the read card is approved on the document screen. Choosing to repeat from that screen is never exercised, so nobody checks that repeating restarts the card's front-side check. J43 should also cover the repeat choice and keep the approve path working for the later tests that rely on it.

Right now `throughDocument` in `VerifyFlow` does everything in one go. It switches the front camera to text recognition, runs the type and fake checks, and asserts on the document screen: document number D23145890 and the name ANNA MARIA ERIKSSON. Then it clicks `btnApprove_Clicked` and polls until the camera's `selected_model` is "Face Detection". A test that wants to stop on the document screen and press repeat has no way to get hold of that screen. I'll split off the part that ends at the document screen into a helper that returns the `vUserVerificationDocumentInfoViewController`. `throughDocument` then calls it, approves, and waits for face detection, so callers that depend on the approve path probably behave as before. Copying the reading steps into J43 would have been the other option, but that duplicates a long sequence.

The J43 test then gets the document screen and remembers the current `CameraFragment`. It clicks `btnRepeat_Clicked` and polls until `camera(start)` returns a different fragment whose model is "Text Recognition". Requiring a new fragment matters: the old one may still report text recognition, and then the poll would pass without the camera having restarted. Finally the test asserts that `VSession`'s next state is `IDTYPE_CHECK`, meaning the front-side check starts again.